On the home screen, tapping "See all" in the recent posts section goes back instead of opening the full posts feed. Users who want to browse more posts get taken out of the screen. The "See all" action should open the feed, and a test should pin this down so the wiring does not regress again.

In showRecentPostsSection, the posts section is built with onPostClick set to homeScreenEvents.onPostClick. Its onSeeAllPostsClick, though, is set to homeScreenEvents.onBackClick. So the "See all" tap fires the back handler, which explains why it navigates away. HomeScreenEvents already carries an onSeeAllClick callback, and that is the one meant for this action. The fix is to pass onSeeAllClick in place of onBackClick. I don't want to add a new callback or handle navigation inside the section. The events holder already has the right hook, so only the composable's wiring is wrong. Whatever sets onSeeAllClick on the screen side probably already routes to the feed, but I still need to check that it is actually assigned and not left at a no-op default.

For the test, I'll add a case to EventsSectionTest. It builds a HomeScreenEvents with both onSeeAllClick and onBackClick set, each recording a different marker. It then renders showRecentPostsSection inside ProvideColorFamily, with zero padding and an empty PagingData of HomePost collected as lazy paging items. The test finds the node tagged "uk.co.valroro:id/posts_see_all" and clicks it. It must assert that the feed marker was recorded and not the back marker. Setting onBackClick too is what catches the original mix-up. Using empty paging data keeps the test about the button and not about post rendering, assuming the button still shows when the list is empty.